The app-module factory classes refer to their dependencies through opaque names. The factory interface is `y5.a_2`, the null-check helper is `i5.Preconditions` with a method `e`, and the download subject lives under `e1`. Nobody can tell what these are without chasing them down. Please move these factories onto the real dependency-injection framework types and meaningful package names, so the code reads plainly and stays maintainable.

This factory, `AppModule_ProvideDownloadManagerFinishSubject...Factory`, implements `a_2` from `y5`. Its static provide method returns the module's `DownloadManagerFinishSubject`, passed through `Preconditions.e` from `i5`, and it adds no caching. The behaviour is fine; the problem is the names. `a_2` is plainly the framework's factory interface, and `e` is the framework's null-checking helper for provides methods. The sibling factories for Resources, CabBaseUrl, Toaster, AppContext, AppVersion, AppVersionCode and AppNameForCab all share the same pattern, so I'm fixing them in one sweep rather than piecemeal. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'm not adding local wrapper types, because that would keep the indirection I'm trying to remove.

For this file, the subject's import also moves from `e1` to a `download` package. That needs the class itself relocated, and any other importers probably still need a look. I'll update the comment here so it names `checkNotNullFromProvides`. The sibling comments still say `Preconditions.e`, and I should probably update those too. Nothing about the returned value should change: a null from the module must still fail at provision. A test should confirm that the factory returns exactly the module's instance, and that a null result throws.